View models and their observers exchange load phases as bare integers such as 100, 102, 202, 103 and 104. Readers have to decode each number through comments, and a mistyped value matches nothing. Every place that sends or matches a load phase should use shared, named values instead.

In SalesSellViewModel, the load coroutine calls callLoadObservers(202) after refreshSalesParameters succeeds. Once there is no fatal error it calls onSalesParametersLoad and then callLoadObservers(102). The observers recognise these codes with matching literals, so the meaning of each phase lives only in comments. For example, the receipt notification observer notes that 202 reloads the pending set and 102 redraws the counter. If a sender and a receiver drift apart, the observer just does nothing, silently. I'll use the named constants in the broadcasters' ActionViewModelLoad, 202 as VIEWMODEL_BEFORE_LOAD_DATA and 102 as VIEWMODEL_LOAD_DATA, and add the import.

The values must stay identical, because other view models and observers are converted in the same pass. That covers the sales main sync job, the dashboards and the receipt, printer, sync and offline observers. Some match on 100, 103 and 104, so the constants need to cover those too. A test should check that the sell view model still emits the before-load phase and then the load phase, in that order, and that the notification observer's reload and redraw paths still fire for them.